The CG gallery scene class is hard to read in a few places. FadeScene takes two parameters named a and b, and nothing says which is the starting opacity and which is the target. The close button is built with an explicit (XViewport) cast on null. The grid button is declared as null and then assigned on the next line. Readability should improve with no change in behaviour, in line with the similar scenes being tidied alongside it.

FadeScene(float a, float b, boolean exit) sets wait to 5. It assigns a as the current opacity of backImage, close and every entry in buttons, then fades each of them toward b over wait frames. The roles are only clear from the body. I want to rename a to value and b to dest, which matches what the sibling BGM scene's FadeScene is getting. Callers pass these positionally, so no call site should need to change. The comment that input is ignored while wait counts down stays as it is.

The close button's XButton constructor call passes (XViewport)null as the viewport argument. Other places, such as the TV guide back button, pass a plain null in that position. I believe the cast can go, but only if the argument list cannot match more than one XButton constructor. I still need to check the XButton overloads for one with an object-typed parameter in that slot. If such an overload exists, a bare null would be ambiguous or would pick a different constructor.

In the method that builds the selectable buttons, btn is declared as null and then assigned right away. I will fold those two statements into one declaration, since nothing reads btn in between.

Since behaviour should not change, a test should confirm that FadeScene still sets the opacity and starts the fade on the background, the close button and all buttons, and that the close button is still created without a viewport.